Converting an address the server sends into the app's address model has no single home. CallbackAdapter2's transform of kind 1 and ValueMapper's kind 8 both need the same DTO-to-address mapping. That mapping should live in one place beside the other address repository helpers, so both paths convert identically.

AddressRepository today holds static helpers that take the repository as their first argument. One of them sets the listeners' address only when none is set yet. Nothing there turns an AddressDTO into a BaseAddress, yet CallbackAdapter2's kind 1 transform and ValueMapper's kind 8 both map that DTO the same way. I want one static helper, mapAddress(repository, dto), that delegates to BaseAddress.fromDto. It keeps the repository parameter so it matches the other helpers' shape and the callers' dispatch, even though it reads no repository state. I say that in the Javadoc so nobody assumes state is involved.

Delegating to fromDto, rather than building a BaseAddress field by field here, keeps a single conversion. A null dto is passed straight to fromDto, so how that case behaves probably depends on fromDto and still needs a look. The file needs imports for AddressDTO and BaseAddress. The callers in CallbackAdapter2 and ValueMapper should be pointed at this helper. A test should check that mapAddress returns the same result as BaseAddress.fromDto for a given DTO, and that it leaves the repository's listeners alone.